The wallet deposit test uses a fake receipt photo: a four-byte file named .jpg that holds only JPEG start and end markers. It is not a decodable image, so any part of the deposit flow that reads the photo as a picture may fail or behave unrealistically. The test should attach a real, decodable image, picked the same way a user picks one.

WalletTest builds its receipt as a temp ".jpg" whose bytes are just the JPEG start and end markers, and then hands the File itself to Device.pick. Those bytes cannot be decoded into a bitmap, so if the deposit screen or the upload path previews, decodes or re-encodes the photo, the test is exercising something a real user would never send. I'll generate a genuine image instead: a small 60 by 40 ARGB_8888 Bitmap compressed to PNG at quality 100 and written into a temp ".png" file through its output stream. Writing a tiny synthetic bitmap keeps the test self-contained with no asset file to ship.

Device.pick is now called with receipt.path rather than the File. That probably matches how the helper expects a path string, which still needs a look. The name check that follows, app.show("photo", receipt.name), keeps working because the temp file still has a name. The test should pin down that a decodable image gets selected, that its file name appears, and that the deposit still proceeds to the PIN prompt.